A few spots in the command processor use throwaway assignments that add nothing: a local alias that only feeds a copy, and shared scratch integers that get overwritten just before being passed to sendMsg. This makes the message-building code harder to follow and risks confusing later readers about which value is actually sent. Tidy these up without changing what any message carries.

In getStripTypeCmd, mLastList is bound to a local src whose only use is as the source of Collections.copy into the eight-byte dest. In the QueryError branch for type 0x2E, value1 is stored into the field or local int1 and int1 is then handed to sendMsg. In the 0x24 project-code case, int1 has already been used to format str1, and then it is reassigned from int4 just so it can be passed as MESSAGE_PARAM_INT1. That last one is the confusing part: int1 means two different things within a few lines. I want each sendMsg call to take the value it really means, value1 and int4, directly, and I want the copy to read straight from mLastList.

The thing to check is whether int1 is read again after those assignments. If it is, for example later in the same method or as persistent state, dropping the write would change behaviour. In the 0x24 case a break follows the sendMsg, and in the QueryError case a break follows the if block, so within those branches nothing else reads it. I still need to look at whether int1 is a field that other code depends on after these branches. If it is only scratch, the messages are unchanged. Renaming the scratch variables or reworking sendMsg's varargs would be a bigger change than this cleanup calls for. A test should check that the error message carries value1 and the project-code message carries int4 as INT1, and that the strip command still equals mLastList except for byte 4, which becomes 5.